When a user picks their own image from the gallery as a custom sticker, nothing comes back to the sticker page after the image is copied into the app. The sticker should then be used on the sheet. If the copy fails, the user should see an error message.

CallbackTask.run today does only one thing: if a sink is set, it hands the payload to it. Kinds 5 and 15 work that way. The background copy of a gallery sticker, probably TaskRunner2 kind 3, has no way to return its result to StickerPickerFragment on the thread that runs the task. So the copied Uri goes nowhere. I want to add kind 20, which casts the target to StickerPickerFragment and calls onStickerCopied with the payload as a Uri. It returns early and skips the sink path, because the fragment is the receiver here and a sink would only be an extra wrapper.

On the fragment side, a null Uri means the copy failed, so it shows sticker_error_generic. Otherwise it builds a Sticker with sourceType 3 and passes it to the parent's StickerSelectionListener. That parent cast, and the code that posts kind 20 with the fragment as target, both still need a look. A test should check that kind 20 with a Uri selects the sticker, and that kind 20 with null shows the error instead of throwing.